The WowmatchesApi interface for the discover endpoints is annotated with HTTP annotations from an `http` package: GetRequest, HttpPut, QueryParam and BodyParam. Other generated API interfaces use similar non-Retrofit annotations. These interfaces return Retrofit `Response` types and are meant to be Retrofit service interfaces, but Retrofit only acts on its own annotations. I want the GET and PUT wowmatches calls, with their query parameters and request body, declared the way Retrofit expects. The endpoints, parameter names and signatures should stay as they are.

Right now WowmatchesApi imports BodyParam, GetRequest, HttpPut and QueryParam from an `http` package. getWowmatches sends seven optional query values: OrderBy, MaxRecordsPopular, MaxRecordsNewMember, PageIndex, PageSize, PageOffset and MaxResults. putWowmatches takes a WowMatchesPutRequest body. Both return `retrofit2.Response`, so the interface is clearly meant to be a Retrofit service. Retrofit only recognises its own `retrofit2.http` annotations, and a service method needs an HTTP-method annotation it knows. With the current annotations these methods probably fail when the service is created or first called, rather than sending the intended requests.

The fix is to swap each annotation for its Retrofit equivalent and leave everything else alone: GET for GetRequest, PUT for HttpPut, Query for QueryParam and Body for BodyParam. The path strings, query names, nullable defaults and the KotlinxSerializationApi marker stay the same. Another approach the code suggests is to keep the custom names and map them somewhere. That would still leave Retrofit unable to read them, so it doesn't help.

The same mismatch shows up in the infrastructure, profile, experts and interaction API interfaces. One of them imports from a `jC` package instead of `http`. Some already use the bare names POST, PUT or DELETE from the non-Retrofit package, and those imports have to move to `retrofit2.http` as well. I still need to check whether anything else depends on the old `http` annotation package.

A test should build this interface with Retrofit against a mock server and pin down three things:
- getWowmatches sends GET /api/wowmatches with only the non-null parameters, using the exact capitalised names.
- The WowMatchesSortOrder value is sent in the form the server expects; that probably depends on a converter, which needs checking.
- putWowmatches sends PUT with a serialized body.